Some comment lines in SettingActivity run past the line-length limit the rest of the code keeps to. The Javadoc on inflateEditRow is one of them. They are awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit, with the wording and the behaviour left unchanged.

The Javadoc on inflateEditRow says three things. textColor and bgColor both go through Color.parseColor. That call throws IllegalArgumentException on a malformed colour string. An empty name leaves the row without text and hides the close button while keeping its space. The content is accurate, but the first line overruns the width the surrounding code respects. The comment about ScaleToFit.CENTER in HelperClass has the same problem, so I am fixing both together.

I am only moving line breaks, so every word stays in the same order. That includes the exception name and the note about the close button keeping its space. I am not rephrasing or shortening anything, because that could drift from what the method actually does. Nothing here changes compiled code, so no test is needed. I only need to check that the comment still reads correctly and that each line now fits the limit.